FollowersFragment's adapter and its UserViewHolder refer to a view holder type named RecyclerView.a0. That name is unclear and is not the view holder type RecyclerView normally exposes, so the code is hard to read and may not build. They should use RecyclerView's standard view holder type.

Right now the followers adapter's onCreateViewHolder is declared to return RecyclerView.a0, and UserViewHolder, which holds the photo, nameText and usernameText views, extends RecyclerView.a0. The standard base class is RecyclerView.ViewHolder, so I'm pointing both the superclass and the return type there. Nothing else changes: the @NonNull annotation and the inflation of R.layout.item_user stay as they are.

I could narrow the return type to UserViewHolder, but ClipGridFragment, CommentsFragment and DiscoverFragment have the same RecyclerView.a0 references, in both holder classes and onCreateViewHolder. I'm fixing those the same way, so every adapter reads alike. I still need to check that each adapter's generic parameter and its onBindViewHolder signature match the new holder type. I also need to search for any other RecyclerView.a0 uses in the project. The main check is that the project compiles and the followers list still shows rows with photo, name and username.